The recipient search stream is hard to read and loosely typed. It is built with calls whose names say nothing, and its type hides how it is shared between subscribers. I want it to read plainly and to state its sharing mode in its type, with the same search behaviour: io scheduler, query wrapping, error tracking and the empty-list default.

Today SearchRecipientsFlow runs SearchRecipientsHandler(viewModel).invoke(query) and chains s(viewModel.schedulers.io) and p(ItemBundleRestorer.VARIANT_6). It then applies withTransformer(viewModel.searchQueryStream) and withErrorTracking. Both the class's function type and invoke return SharedStream<*, List<RecipientItem>>. The star projection hides the sharing mode from callers. The names s, p and VARIANT_6 are unclear. s clearly picks the scheduler, so I use the standard subscribeOn. I don't know what p with VARIANT_6 does. My best guess is that it picks the sharing mode, and that this is why the result could only be typed with a star.

I plan to name the mode as the type argument, CreateOnceFirstSubscriber, in both the class's supertype and invoke, and drop the p call. I still need to check that the handler's output, or withTransformer, really yields that mode. If it does not, the new type will not compile. Callers that relied on the star type probably still accept the concrete one, but I should check them. The ItemBundleRestorer import goes. A test should show that the source is created once for the first subscriber, that the work runs on the io scheduler, and that emptyList() comes before any results.